In the copy method of DoServiceKey, each field assignment casts the local variable back to DoServiceKey, even though it is already declared as that type. Remove these redundant casts so the code reads cleanly and stops raising IDE and static-analysis warnings. Copying behaviour must not change.

The method already casts the incoming argument once into a local named __doServiceKey of type DoServiceKey. Each of the four assignments, for SERVICE_KEY, DOMAIN_KEY, REGI_DATE and REGI_USER_ID, then casts that same local to DoServiceKey again before calling its getter. That second cast does nothing at runtime and only adds clutter and compiler or linter warnings. I keep the single cast from _doServiceKey into the local. Whatever guard sits above it still decides what happens with a wrong type, and I am not touching it. The setters receive the same values as before.

The same generated pattern probably appears in other data-object classes, so I should look through those and clean them the same way. A test should populate a source DoServiceKey, run the copy, and assert that all four fields match, with one case using nulls to confirm they pass through unchanged.